Several SDK tests each write their own anonymous SdkResultCallBack that records what the game hears. The copies disagree: some drop the failure code or the success bundle, so assertions are weaker and inconsistent. The tests should share one recording callback that captures code, reason and bundle.

The test harness has helpers for logging in and reading logs, but no shared way to capture callback results. SdkHandlerTest keeps a field callback that records "success " plus the bundle, or "failure " plus code and msg. Its pay-order listener test and PayWebPActivityTest's server-order test write their own anonymous classes that record only "success" or "failure " plus msg. That loses information: the pay test cannot check what the bundle says, and the listener test cannot check the code. I'll put a static recorder in GameHarness that appends to a caller-supplied list in the fuller format, because it is the more informative of the two.

Each call site then passes in its own list. The now-unused Bundle import in SdkHandlerTest goes away. The expectations have to change with the format. The listener test should expect "failure 0 支付失败". The pay test should assert exactly one answer that starts with "success" and contains userPayResult=支付成功. Matching on a prefix and a substring avoids depending on how the Bundle prints as a whole.